The resource helpers on RenderState have misleading names. textureState holds meshes, bufferState holds textures, and vertexState holds shaders. That makes call sites confusing and mistakes easy. Each field and class should be named for the resource it actually manages.

In GameObject's draw path, I currently fetch the mesh with state.textureState.getCachedMesh and the shader with state.vertexState.getShader. When a secondary texture name is set, I bind it with state.bufferState.bindTexture. None of those field names match what they return. The field typed TextureManager is even called bufferState. The cause is naming only, and behaviour is fine. So I'm renaming the RenderState fields to meshManager, textureManager and shaderManager, and renaming the TextureState and VertexState classes to MeshManager and ShaderManager to match. I'm doing a real rename rather than adding alias accessors or only fixing comments, because aliases would leave two names for one thing.

Every caller has to change together, including Mesh.renderWithRotation, FireRenderer, BaseRenderer.update, RenderState.reset and the static readMeshFile use in the tests. The unload order in update and reset stays meshes, then textures, then shaders. Other callers probably still need a sweep. Existing tests should pass unchanged apart from the class name, covering mesh parsing and the fallback mesh for a missing name.